The click listener for modes 0 to 4 only accepts one specific activity class, so no other screen can reuse it. It also relies on its own copies of small helpers: a database open helper, a sleep task, a UI runnable and an animation/intent utility. Other listeners keep near-identical copies of the same helpers. I want this listener to work with any Activity and to use the project's shared helpers. Each mode should still open the same database files, start the same activities and run the same animations. That removes the duplication and stops the listener from being locked to one screen.

Right now ActionClickListener10 stores its activity as a FmiiaultrfxdgswghsnhActivity, and its constructor asks for one. As far as I can tell, every branch only uses the activity as a Context, as a source of getPackageName and getFilesDir, and for startActivity. Nothing there needs that concrete class, but the signature means no other screen can construct the listener. The helpers it calls are local as well. DatabaseHelper builds every SQLiteOpenHelper, SleepTask2 is handed to the scheduled executors, AnimationHelper provides newIntent and scaleView, and UiActionRunnable comes from app.clicks. The sibling listeners carry their own equivalents: TableHelper2, VersionedDbHelper, SleepRunnable, ViewActionRunnable, ToastRunnable and several AnimationHelper variants. The project is clearly converging on one set of shared classes, so this file should follow.

The plan is to type the field and constructor parameter as android.app.Activity. Callers that pass the specific activity still compile, because a subclass is accepted where Activity is expected. Each DatabaseHelper construction becomes app.actions12.SchemaOpenHelper with the same five arguments, so the file names, version 1 and the trailing ints (22, 23, 25, 26, 27) all stay the same. SleepTask2 becomes app.actions10.DelayRunnable with the same delays of 10, 11 and 12. AnimationHelper.newIntent and AnimationHelper.scaleView become the TaskTiming methods of the same name, since TaskTiming is already imported and already supplies newTimestampIntent and translateView. UiActionRunnable moves its import to app.actions7. I could have kept a thin local subclass or adapter around each old helper, but that keeps the very duplication I am trying to remove. The other listeners are making the same swap, so they will all read alike.

Before relying on the shared classes I still need to check a few things. SchemaOpenHelper has to take (Context, String, CursorFactory, int, int) and treat that last int the way DatabaseHelper did. If it creates a different schema, the later execSQL and query calls in these branches could fail against tables that are missing. TaskTiming.newIntent(912, 779, 912) must build an intent equivalent to the old one, and TaskTiming.scaleView must take a view, two floats and a duration. The app.actions7 UiActionRunnable constructor probably has to accept this listener type, so I should confirm its parameter is general enough. DelayRunnable only needs to take an int and be a Runnable.

Widening the field type has one edge. Any code that reads listener.activity and calls a method that only exists on FmiiaultrfxdgswghsnhActivity would stop compiling, so I should search for such uses. Inside this file the local Context variables are assigned from activity, which an Activity satisfies. The ordering is unchanged. Databases are still opened on the UI thread, startActivity still returns before later steps run, and each executor still gets one task followed by shutdown.

After the swap, the unused imports of AnimationHelper, the old UiActionRunnable and the specific activity can go. Whether the now-unused DatabaseHelper and SleepTask2 can be deleted depends on other references to them, and that still needs a look. Whoever creates this listener may also want to pass a plain Activity later, but that is optional.

A test should build the listener with an ordinary Activity under a JVM Android test runner and click it once in each mode from 0 to 4, plus one out-of-range value for the default branch. It should check that each branch creates the same database file names, starts intents with the same class names, and applies the same animation targets, such as alpha 0.81233484 and the 0.57758176 scale. It should also confirm that the scheduled delay tasks run without blocking the click.